Tapping a clip in the pai search results still opens the subscribe module's own short-video list screen. Every other place now plays short videos in the shared short-video detail player from the main module, reached by its route. Search results should open that same player, with the same position, type 209 and media id, so all entry points behave the same. This also lets the subscribe module stop depending on its old screen directly.

Right now the item click in PaiSearchFragment builds a bundle with mPosition, type 209 and mediaId. It then calls MediaShortVideoListActivity.startAction(activity, bundle), which ties this fragment to that activity class. PaiFragment is dropping its import of that activity too. I want the search page to send the same bundle through RouteNavigator.navigate to "/main/ShortVideoDetailActivity". That way the fragment only knows a route path, and the player lives with the main module. I keep the bundle keys as they are, so the player reads what it did before, and the statistics call after the navigation stays unchanged. A route is better than importing the main activity class here, because a direct import would just swap one cross-module class dependency for another.

The shared adapter types are moving as well. PaiAdapter no longer offers setType, so the initial view type of 209 is assigned through its defaultViewType field. getItemOrNull on the base adapter probably no longer returns NewsItemBean directly, so itemViewClick needs an explicit cast. The item can still be null for an out-of-range position, and the cast won't change that. A test should tap a search result and check that the next started activity is ShortVideoDetailActivity with mPosition, type 209 and mediaId in its extras.